GameActivity hard-codes some Android values as bare literals: the SDK level 31 in the vibrator lookup, -1 as the "default amplitude" for phone rumble, and 0xffffffff as the label colour on the on-screen stick overlay. These make the code harder to read and check against the platform documentation. They should be replaced with the matching named platform constants, and nothing about how the code behaves should change.

Three places in GameActivity rely on numbers whose meaning a reader has to know from memory. In getPhoneVibrator, the branch that goes through VibratorManager is gated on SDK_INT >= 31. That is the Android 12 level, which Build.VERSION_CODES.S names. In the rumble path, amplitude starts at -1 and stays there when hasAmplitudeControl() is false, and a comment explains that -1 is the platform default. VibrationEffect.DEFAULT_AMPLITUDE has exactly that value, so the constant carries the meaning and the comment no longer needs to spell out the number. In the overlay drawing code the label colour is 0xffffffff, which is opaque white, the same as Color.WHITE.

Each replacement is a compile-time constant with the same value, so behaviour is unchanged. That includes the Math.max(1, (strength + 128) / 257) scaling, which only runs when amplitude control is available. I am leaving the other colour literals, such as 0xa0dddddd, as they are, because they have no named platform equivalent. I still need to check that Color is imported. VibrationEffect is very likely imported already for building effects, but I should confirm that too. No test needs new expectations. A build, plus a quick run on an older and a newer device with both rumble and the overlay working, is enough.